On the question responses screen, the request timeout never fires in practice. The watchdog is meant to give up after the configured timeout (the comment speaks of 120000 ms), but it waits roughly a thousand times longer. When the request fails or there is no network, the loading bar stays visible forever, and after a failure the timeout dialog can still appear later. If the dialog is triggered after the user has left the screen, the app can crash. The loading indicator should always go away once a request ends for any reason, and the timeout should happen at the intended time.

The watchdog thread loops `timeoutMillis / 20 * 1000` times and sleeps 20 ms each pass. With 120000 that is 6,000,000 passes, about 120,000 seconds instead of 120. The `* 1000` is the bug, because `timeoutMillis` is already in milliseconds, so I'll drop it and fix the comment to say 6,000 passes. The thread checks `timedOut` and `requestRunning`, and both are written from the UI thread. Without `volatile` the watchdog might never see the update, so I'll mark them volatile rather than adding locking for two flags.

The loading bar is made visible before the request, and the comment says it is hidden only after the list is filled, so nothing hides it on other paths. `onFailure` only shows a toast. It doesn't stop the watchdog, which keeps `requestRunning` true, and a timeout dialog can appear later on top of the error. It should do what the success path probably does: interrupt `timeoutThread`, clear `requestRunning`, set `timedOut` so the loop exits without posting, and hide the bar. The handler that fires on timeout and the no-connection branch also need to hide the bar before showing the dialog. I'll update the comment to say the bar is hidden once the request finishes.

`showTimeoutDialog` calls `getActivity().getLayoutInflater()`. The handler message can arrive after the fragment is detached, so I'll return early when `getActivity()` is null. The toast in `onFailure` has the same exposure, which still needs a look.

Tests should check that:
- the timeout handler fires after about `timeoutMillis`, not thousands of times later;
- a failure hides the bar and posts no timeout dialog;
- the offline path hides the bar;
- a detached fragment receiving the timeout message does not crash.